The orders tests reach the screens they check without going the way a doctor does. J95 launches the drug search directly with a hand-built intent. It never follows the order through to the confirm screen. The orders-record helper returns the record without making sure the temporary-orders tab is actually selected. The check-date test binds a calendar month cell off-screen and taps a day in that detached view. These tests pass on paths users never take and can miss real breakage. I want them to drive the app the way a user does, reaching each screen by tapping and checking what the screen really shows.

Today `searchDrugAndCreateAdvice` picks a patient with `Clinic.selectPatient`, builds an Intent by hand carrying `hospitalBean`, `isTempAdvice` and `searchStr`, and opens `SearchAdviceActivity` directly. From there it taps a drug and opens `CreateAdviceActivity` from the started intent. It then checks only that the form shows the drug and that the frequency row starts something. Nothing proves the search can be reached from the record. Nothing proves the created order comes back to the search, or that it carries on to the confirm screen. I want the test to start from the Medical tab's 医嘱 card and go through the same screens a user does.

My path is this. Tap 医嘱 on the medical history cards of 王建国 under 第一人民医院 / 心内科. Open the record, then the right header icon, then `iv_advice_add` on the confirm screen, which leads to `AdviceActivity`. At that point the added-count badge should be hidden. I tap `tv_search_advice` and type "阿司" into `et_search_advice`, the way a user would, instead of passing a search string in. Because the search and the form are started for result, I read the intents with `peekNextStartedActivityForResult` rather than `getNextStartedActivity`. Robolectric does not deliver results by itself, so after tapping `tv_add_advice` on the form I feed the form's result code and intent back into the search with `receiveResult`. The badge should then read "1". The search's floating button must open the confirm screen showing the drug. Cancelling the search hands its result back to `AdviceActivity`, and that screen's floating button must show the same drug on the confirm screen too. The local `open(Class, name)` helper stands in for `Clinic.open` with a prepared intent, so the `NewHospitalBean` import goes away and imports for `AdviceActivity` and `ConfirmAdviceActivity` come in.

The `orders` helper currently returns whatever `Clinic.card(main, "医嘱")` opens and assumes the first tab is the temporary orders. The tab's click listener is probably attached only after the record loads. So I wait until `tv_all_temp_advice_tab` exists and `hasOnClickListeners()`, then tap it. That way the tests that use it really sit on the temporary tab and do not depend on the default state.

In the check-date test, I create a view holder with `createViewHolder` and bind it at the computed month position, a middle offset of `Integer.MAX_VALUE / 2` plus the month and year difference. Then I tap a day inside a view that is not attached to the list. Instead I scroll `rv_data` to that position, settle, and take the holder the list actually lays out with `findViewHolderForAdapterPosition`. I then walk the children of `rv_days` for the one whose trimmed text equals the day number and tap it with `Waits.tap`. Matching exactly, not with contains, matters: "2" must not hit "12" or "22". The date two days ahead can fall in the next month or year, and the position arithmetic already covers both.

This matches what I'm doing elsewhere. Other tests move from `getView(row, null, list)` and forced measure/layout to scrolling the real list and tapping the child it lays out. The intent is the same: tap only what is on screen.

The tests should pin down several things. The badge is hidden before any order is added and reads "1" after one. The confirm screen shows "阿司匹林肠溶片 100mg" from both floating buttons. The started intent targets `CreateAdviceActivity` and carries `adviceDrugBean`. The check submission still ends with the "提交检查单成功" dialog.